The map fragment's view injector looks up its views with a call named `a` on the ButterKnife finder. The name says nothing about what it does. It probably also doesn't line up with the finder API that the other injectors are moving to, which risks breaking the build or binding views wrongly. The map, POI pager, position and directions buttons, active-filter group, filter details text and zoom-level text should all be bound through the finder's standard required-view lookup. The fragment should then inflate and respond to clicks as before, and match the sibling injectors.

Right now `inject` calls `finder.a(source, id, description)` for each of the seven bound views, including `vMap`, `poiPager`, `fabPosition`, `fabDirections` and `tvZoomLevel`. It then passes the result to `finder.castView` with the same id and the field part of the description. So the cast step already uses the named API, and only the lookup uses the unclear `a`. The sibling injectors, such as the POI activity and the map POI info fragment, are switching to `findRequiredView` followed by `castView`. This one should follow the same pattern so all injectors use one consistent Finder contract. Otherwise a lone call to a method the finder probably no longer exposes would fail to compile or resolve to something else.

The simplest fix is to swap each lookup for `findRequiredView` and leave everything else alone: the numeric ids, the description strings (including the combined "field ... and method ..." text for the two FABs), and the `castView` calls. Switching to `R.id` constants like the other injectors would be nicer, but that's a separate, riskier change. I don't want to remap ids here, so the literals stay. I could also consider an optional lookup, but every view is treated as required today, and the descriptions read as mandatory fields. `findRequiredView` keeps that meaning, and a missing view should still fail loudly with the description.

The click wiring on `fabPosition` and `fabDirections` still needs a look. In the map POI info injector, the `DebouncingOnClickListener` override is being renamed from `a` to `doClick`, so the overrides here probably need the same rename to keep compiling. I should also check that the `reset` method nulls the same fields. A test should inflate the fragment and assert that all seven fields are non-null after injection. It should also check that clicking each FAB calls `clickFabPosition` and `clickFabDirections`.